The view-binding class for the FAQ item view calls a helper named `Utils.e` whose meaning is unclear. The same helper appears across the other binding classes, and the `@BindView` annotations on `FaqItemView` give no layout IDs. The bindings should say what they do: look up a required view by ID and type-check it, with each annotated field naming its layout ID. This keeps them readable and consistent, and a mistake in binding easy to spot.

The `FaqItemView_ViewBinding` constructor binds five typed fields (`tvTitle`, `tvTitleNumber`, `tvDesc`, `imgPlus`, `elevationView`) through `Utils.e`. `clickView` already uses `Utils.findRequiredView`. Each `e` call passes the source view, an ID, a field description string and a target class, which is exactly the signature of a required, type-checked lookup. I'm renaming those calls to `Utils.findRequiredViewAsType` so they read like the plain-`View` case beside them. Arguments, IDs and message strings stay as they are, and `clickView` stays untyped. `elevationView` still binds to `R.id.elevation_view`, and the existing comment about that ID/name mismatch stays accurate.

This is not a one-file job. `GoldStoreNewActivity_ViewBinding`, `GoldStoreActivity_ViewBinding`, `BannerViewHolder_ViewBinding` and probably other binding classes use the same `e` call and need the same rename. `Utils` itself probably needs a look to confirm that `findRequiredViewAsType` exists there with this signature. Separately, `FaqItemView` gets explicit IDs on its `@BindView` annotations, and they must match the binding class, including `R.id.elevation_view`. A test should inflate the FAQ item layout, check that every field is non-null and of the declared type, and check that a missing ID fails with the field description in the message.